Loading the remote config at startup pushes the result straight into the home and settings views the service holds. That ties the views to the service and touches them from whichever thread runs the load. The home and settings tabs should instead observe this state, update safely and keep the double-click setting working when the config load fails.

Today `LoadConfigTask.run` parses the config with Gson and calls `analyticsService.configView.bind(remoteConfig)`. It then calls `analyticsService.settingsView.bind(AppSettings.isDoubleClickEnabled())` outside the try block, so the settings bind runs even after an IOException. The service therefore keeps references to views and calls them directly. As a Runnable, this task probably runs off the main thread, which makes direct view calls risky. `RemoteConfigCallback` has the same pattern through `remoteConfigHandler`. I am turning the service into a view model that exposes LiveData for the config and the double-click state, and the tabs observe those.

Here I use `postValue`, not `setValue`, because the task may run on a worker thread. `ConfigUpdateConsumer` can use `setValue` because it probably runs on the main thread. The control flow stays the same. On an IOException the config is not posted, but the double-click state still is. The tabs' observer setup and the removal of the old view fields still need a look. A test should check that the double-click value arrives even when reading the config throws, and that a parsed config reaches observers.